The bonus card detail screen always acts as if the app were the Germany build. Its flavor checks compare a fixed "germany" string against the flavor enum instead of the flavor the app was actually built as. As a result, the Austria build loads, shows and edits customer cards rather than bonus cards. It also always hides the bonus value, purchase and shipping fields. The screen should decide between the customer-card and bonus-card paths based on the real build flavor, so that the Austria app shows and edits its bonus cards correctly.

Every flavor decision in this fragment has the same form: "germany".equals(FlavorType.X.toString()). Neither side of that comparison depends on the running build. Assuming the Germany enum's string is "germany", which I still need to confirm in FlavorType, the Germany checks are always true and the Austria checks are always false. So onViewCreated always unwraps the parcel as a CustomerCard. doRequestBonusCard always calls mCustomerCardService. The edit click always goes to onCallForEditCustomerCard. The negated Austria check always hides the bonus value, purchase and shipping title and value views. The Austria build therefore can never reach mBonusCardService or onCallForEditBonusCard, and it may fail when it unwraps a parcel that actually holds a BonusCard.

The cause is that the literal was put where the current flavor belongs. The generated BuildConfig.FLAVOR in de.prinorel.android.presentation holds the product flavor name for the build, so each check should compare the enum's string against BuildConfig.FLAVOR. That requires importing BuildConfig in this file. I put the enum's toString() on the left and BuildConfig.FLAVOR as the argument. That keeps the receiver non-null and reads as "is this build the Germany flavor". I considered adding a small helper to the fragment, or using a flavor lookup that may already exist elsewhere in the project. I decided to change only the comparisons, because that keeps the fix contained to this file. Whether a shared helper exists is worth a look later, not a reason to widen this change.

The main risk is string mismatch. This only works if FlavorType's toString() values exactly match the flavor names declared in the Gradle build, including case. I need to verify both before relying on it. If they differ, the else-if branches silently fall through: neither card type is requested or edited, and the bonus fields are hidden. The negated Austria check needs attention too. After the fix it hides the bonus-specific views in every non-Austria build and shows them only in Austria. That matches the intent of those fields, which exist only for BonusCard data.

Nothing outside this file needs to change, since BuildConfig is generated per flavor. I should still search the project for other places that use the same "germany".equals(...) pattern, because the same mistake probably exists elsewhere. Those would be separate edits. I am not making them here.

A test should confirm each flavor's behaviour separately, and that is easiest as an instrumented or variant-specific test, because BuildConfig.FLAVOR is fixed at compile time. In the Germany variant, it should check three things: a null parcel triggers requestCustomerCard, edit calls onCallForEditCustomerCard, and the bonus value, purchase and shipping views are gone. In the Austria variant, requestBonusCard and onCallForEditBonusCard should be used and those views should stay visible. A plain unit test asserting that each FlavorType's string matches a configured flavor name would also catch the string-mismatch case cheaply.